The list adapters, BindOutCarAdapter among them, refer to their layouts, views and drawables by raw integer literals such as 2131427398 and 2131231002, where names would be expected. Nobody can tell which view a call touches without looking the number up. The numbers also break silently as soon as resources are added, removed or reordered and the IDs are regenerated. I want these adapters to refer to their resources by name, so that the code can be read and so that a wrong or missing resource fails at build time instead of showing up as a crash or blank row at runtime.

BindOutCarAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it looks up the car image, the brand and plate text views, the selection RadioButton and the row container by numeric id. It also swaps the radio button's drawable between two numeric drawable ids, depending on item.isSelect(). Those values only mean anything against one specific generated R class. Nothing ties them to the resource files, so a regenerated R can leave them pointing at unrelated views. That shows up as a ClassCastException or as text set on the wrong widget, and the compiler never complains.

The fix is to replace each literal with its R reference: R.layout.item_bind_out_car, R.id.iv_car, R.id.tv_car_brand, R.id.tv_car_num, R.id.cb_select, R.id.ll_item, R.drawable.ic_radio_off and R.drawable.ic_radio_on. That needs the com.albevel.ybhd.R import. I could wrap the numbers in local named constants, but that keeps the fragile values. Going through R is the only form the build checks. Each substitution has to match the resource the old number resolved to, so I need to map every value against the current R before swapping it. A value like 2131231351 recurs across adapters and has to map to the same name each time. The sibling adapters (BindCarAdapter, HdListAdapter, HdDetailItemListAdapter and others) get the same treatment, so the whole package stays consistent.

Behaviour must not change. The selected row still gets the #fff1f4fa background, the visible checkbox and the "on" drawable. The unselected row stays white, with the checkbox gone and the "off" drawable. A test should bind one selected and one unselected item, then check checkbox visibility, background colour and the plate text prefixed with "车牌号：". Simply compiling confirms that every referenced name exists.